The customer table tests build a CustomerTableToolbar straight on the JUnit thread. In the application, though, the customer tab creates the toolbar on the Swing event thread. The tests therefore do not match real use, and they can hide threading problems in how the toolbar wires itself to the table and model. The filter test (where "å" also matches "aa") and the report-column test should create the toolbar on the event thread, the same way the tab does. The assertions they check should stay the same.

Right now two tests in CustomerTableModelTest construct CustomerTableToolbar directly on the test thread. After that they wait for the model rows with waitForRows, set filterText and call updateFilter, or pick a report in reportCombo. The toolbar's constructor is Swing code, and the tab builds it on the event thread. Building it off that thread means the tests exercise a setup that production never uses, and it probably risks races with listeners that the model or table fire. I want construction to happen on the event thread so the tests reflect the real path.

SwingUtilities.invokeAndWait is the obvious tool. It blocks until the toolbar exists, so the following waitForRows and the assertions still run in order. A lambda cannot assign a local variable, so I hold the toolbar in a one-element array and read toolbar[0] afterwards. A holder object or AtomicReference would also work, but the array is the least ceremony. The enclosing test methods probably need to declare the checked exceptions that invokeAndWait throws, and that still needs a look. If they already declare a broad throws clause, nothing more is needed.

I leave the later interactions (setText, updateFilter, setSelectedItem) on the test thread for now. Only construction moves, since that is the step the tab itself performs on the event thread. The expectations stay the same: two rows before filtering, one row "Aage Holm" after filtering with "å", and after choosing report "1" a single "phone" column holding "1234".